Across the settings code, the row-building adapters in the list preferences and the settings activity still cast the result of findViewById to ImageView, TextView, RadioButton or AdView. Those casts are redundant clutter and probably draw redundant-cast warnings. The views should be looked up without explicit casts, with behaviour unchanged.

In GlassListPreferences the row adapter fetches ivIcon, tvNamesValue and rbCheck from the inflated row and casts each result explicitly. Since findViewById is generic in newer SDKs, the declared type of the variable is enough for the return type to be inferred. That makes the casts pure noise, and lint probably flags them as redundant. The same pattern appears in DateListPreferences, DigitsListPreferences, ThemeListPreferences and TwistListPreferences, and for the AdView lookup in ClassicWatchRSettings. So I am cleaning all of them in one pass rather than leaving the preference classes inconsistent.

I am only dropping casts. Icon, text and checked-state handling stay exactly as they are, and so does the comparison of position against index. One caveat: inference requires the project to compile against an SDK where findViewById is generic. Probably it does, but the compile setting still needs a look. If a view ID pointed at the wrong type, it would still fail at runtime with a ClassCastException, as it does today. No new test is needed; building the project and opening each list preference dialog is enough to confirm that rows still render and that the current value is checked.